Error codes in the downloader are scattered as bare integers: 606 for a full disk, 604 and 608 for network problems, 310 and 302 for file creation, 602 for interrupts, and so on. They are repeated across the OkDownloadTask base class, MultiTask, the batch request and several utilities. Nobody can tell what a number means without tracing how it is used, and it is easy to type the wrong one in a new place. The numbers should come from one named, shared definition, and every code that callers and listeners receive must stay exactly the same.

Right now the OkDownloadTask base class writes its error codes as literals. Preparing the source file throws DownloadException with 310 when the parent directory can't be created and 302 when the file itself can't be created. The outer catch chain maps exceptions to codes and then returns either a failure or a retry. IllegalStorageException maps to 606. IllegalNetworkException maps to 604 if the network monitor reports a connection and 608 if it does not. IllegalResponseException maps to 402 and ConnectException to 400, and both return retry. MalformedURLException maps to 101 and IllegalArgumentException to 100. The IOException branch gives 606 when the message contains "No space left on device" and 503 otherwise, and the catch-all Throwable branch gives 606 or -1. The inner read loop adds 602 for both interrupt paths, 307 for FileNotFoundException, 603 for stream reset, 308 for verifier failures, and 606 or 500 for IOException.

The problem is not behaviour. Every number is magic. The comments already have to explain them, for example "604 while connected, 608 when offline" and "pause or cancel is reported instead of a 602 retry". MultiTask, BatchDownloadRequestImpl, the file helpers and realityCode repeat the same values independently. If one of them drifts, a listener gets a different code for the same condition.

I'll introduce a single internal holder, TaskErrorCode, with named Int constants. Examples are DISK_IS_FULLY, NET_NOT_ALLOWED, NET_UNCONNECTED, FILE_CREATE_DIRECTORY_FAIL, INTERRUPT_EXCEPTION and LOADING_IO_EXCEPTION. Every literal gets replaced with one of these. I'm choosing plain Int constants over an enum or sealed class on purpose. DownloadException takes an Int, errorTracker.addErrorCode takes an Int, and the Java batch code calls notifyOnError with an Int. An enum would ripple into those signatures and into the public codes reported to listeners, which is more than this cleanup should touch. The constants also have to be reachable from Java, so they should compile to static fields. Probably that means const val in an object, and the Java call sites in BatchDownloadRequestImpl need to compile against whatever form they take.

There are edge cases where a wrong mapping would pass unnoticed. Two codes are close in meaning but differ in value. The outer IOException uses 503, which I'm calling IO_EXCEPTION, and the read-loop IOException uses 500, which I'm calling LOADING_IO_EXCEPTION; these must not be merged. 400 and 402 must also stay distinct. The catch-all -1 becomes UNKNOWN, so the constant has to be negative one, not zero. The conditional choices keep their shape. One is the no-space test that picks DISK_IS_FULLY or the fallback. The other is the isConnected test that picks NET_NOT_ALLOWED or NET_UNCONNECTED. Only the operands change. The retry-or-failure decision of every branch stays as it is, and so does the checkTerminated call before the interrupt and stream-reset codes.

Outside this file, MultiTask's codes need the same treatment: 605 becomes TASK_ARRIVED, 306 becomes FILE_BLOCK_LIST_SIZE_ZERO, plus its 100, 101 and 606. The same goes for the PARAM_ERROR checks in BatchDownloadRequestImpl, makeNewFile's 310, and realityCode's 606. Other places that still use bare numbers need a search for things like addErrorCode( and DownloadException( followed by a digit. Any comments that quote numbers can stay, because the values don't change.

For tests, I'd add a table test that asserts each TaskErrorCode constant equals its old literal. This pins 606, 604, 608, 602, 603, 500, 503, 400, 402, 307, 308, 310, 302, 100, 101, 605, 306 and -1. Existing tests that drive OkDownloadTask through IllegalNetworkException, both while connected and offline, and through a "No space left on device" IOException should keep seeing the same errorCodes and the same retry-or-failure outcome.